In LogicMapFragment the field names are misleading. The SwipeRefreshLayout is held in a field called listView, and the real ListView sits in one called listdata. Anyone reading the refresh-spinner handling or the adapter setup has to keep translating, and it is easy to call a ListView method on the wrong object or lose track of which view is hidden when the list is empty. I want the fields named for what they hold, with behaviour left exactly as it is. This is a readability cleanup only: same views, same listeners, same spinner handling.

Right now the fragment keeps two fields for the list area. `listView` is typed as SwipeRefreshLayout and bound to R.id.refresh_logic_map_abnormalid. `listdata` is typed as ListView and bound to R.id.list_logic_map_abnormalid. Every use of `listView` is about the pull-to-refresh container: setting the colour scheme, registering the fragment as the refresh listener, checking and toggling `isRefreshing`/`setRefreshing`, and showing or hiding it in `setVisibilityList`. Every use of `listdata` is about the list itself: the item click listener and the adapter, divider and fading-edge setup in `fillAdapter`. The types and call sites are consistent. Only the names are backwards from what a reader expects.

The fix is a straight rename. `refreshLayout` becomes the name for the SwipeRefreshLayout, and `listView` moves over to the ListView. I considered a less collision-prone name for the ListView, such as `abnormalList`. But `listView` is the obvious name for a ListView, and once the refresh layout stops using it nothing else does. I also thought about leaving the fields alone and adding a comment, but a comment doesn't stop the next reader from misreading `listView.setVisibility`.

Because I'm reusing the name `listView` for a different object, I have to be thorough. Any reference I miss to the old `listView` won't fail to compile if the method also exists on ListView. `setVisibility` would silently hide the wrong view. `isRefreshing` and `setRefreshing` don't exist on ListView, so those would fail to compile, which helps. The places to cover are the success listener in `onResponse`, the two branches of `requestData` (network unavailable, and starting the spinner before the request), the error listener's `onErrorResponse`, `setVisibilityList`, the view-binding block that sets `isShowView = true`, and `fillAdapter`. I'll rename `listdata` to `listView` only after every old `listView` has become `refreshLayout`, and then search the whole file for any leftover `listdata` or stray `listView`. Other classes probably don't touch these private fields, but a quick project search is cheap.

The spinner logic must survive the rename unchanged. `requestData` turns the spinner on only when `isRefreshing()` is false and the network type isn't 0. It turns it off when the network is unavailable. Both the success and error listeners turn it off if it's on. `setVisibilityList(false)` still hides the refresh container, not just the inner list, so the `notListData` empty view takes its place. That distinction matters, and the rename keeps it.

I'm not changing when views are bound, the `isShowView` flag, or how the delayed loader checks it. I'm also leaving the stray double semicolon on the `comment` field and the deprecated `getDrawable` call alone. They're unrelated, and this change should be easy to review as pure renaming.

There's little to test beyond behaviour staying the same. The fragment should still compile. Pull-to-refresh should still show the orange spinner and stop it on both success and error. With no network, the toast should appear and the spinner should stop. An empty result should swap the whole refresh container for the empty view. Tapping an item should still reach `onItemClick`. A UI test could check the visibility of R.id.refresh_logic_map_abnormalid against R.id.list_not_logic for both empty and non-empty data. That would catch a missed reference where the wrong view's visibility gets toggled.